In the window-closed handler of LxMainViewerPlugIn, the local copy of the closing-listener array is named as if it held property listeners. The name misleads anyone reading the notification code. Give it a name that matches its contents, with no change in behaviour.

When the window closes, the handler clones m_closeListeners, casts the copy to LxiGuiPlugInClosingListener[], and calls guiPlugInClosingCb with LxMainViewerPlugIn.this on each entry. The comment explains the reason for the copy: listeners added or removed during a callback must not affect the current round. The local is called clonePropertyListeners, though it holds closing listeners and not property listeners. It was probably copied over from a property-change notification loop. A reader could easily think the wrong collection is being notified.

I am renaming the local to closeListeners so it matches the field it copies. I am keeping the clone itself, because the comment depends on it, and I am leaving the loop, the cast and the callback argument as they are. The variable is local to this anonymous WindowListener, so nothing else needs to change. No new test is needed since behaviour is identical. A test that closes the window and checks that every registered closing listener gets one callback would still apply.